Most provider fields in the component class are named like types, starting with a capital letter (ManualCalroRioPropertiesProvider, CalroRioEventBusProvider and so on). This breaks Java field naming and makes fields easy to confuse with classes. Worse, two fields differ only by the case of their first letter: one holds the non-memoized LeftConversation provider and the other the memoized "calroRio_LEFT" signal handler, which invites wiring the wrong one. Every field should follow lower camel case, and the two left-conversation providers should have clearly distinct names. Runtime behaviour must stay exactly the same.

Right now the component keeps a long list of private Provider fields. A few are already lower camel case: leftConversationProvider, memberRepositoryProvider, messageSenderProvider, signalResolverProvider, registerMemberProvider and the two map providers. Most are not. They start with an upper-case letter copied from the type they provide, such as ManualCalroRioPropertiesProvider, CalroRioEventBusProvider, ConversationsProvider, RTCConnectionsProvider and ScheduledExecutorServiceProvider. In initialize these fields are read as plain identifiers, for example CalroRioEventBusProvider being handed to many factory create calls. To a reader, that looks like a static reference to a class.

The real hazard is the pair leftConversationProvider and LeftConversationProvider. The first is a Provider<LeftConversation> built with LeftConversation_Factory.create and is not memoized. It is passed into the ManualConversationFactory. The second is a Provider<SignalHandler> built with CalroRioSignals_LeftConversationFactory and wrapped in DoubleCheck. It is registered under "calroRio_LEFT" in the signal map. If I simply lower-cased every field, these two would collide. So the signal-handler one needs a new name. I'll call it leftConversationHandlerProvider, which matches the other SignalHandler fields and says what it provides. I'll keep leftConversationProvider as it is, since it already follows the convention and names the LeftConversation type directly.

For the rest I'll just lower the first letter. RTCConnectionsProvider is the one exception: I'll write it as rtcConnectionsProvider rather than rTCConnectionsProvider, because a leading acronym reads better fully lower-cased. I won't touch the field order or the initialization order. initialize depends on each provider being assigned before anything reads it, and shuffling declarations at the same time would make the rename harder to check. The raw Provider casts, the @SuppressWarnings("rawtypes") annotations, the DoubleCheck wrapping and the map capacity of 7 all stay as they are. This is a rename only.

Every reference has to move with the fields. That covers the assignments in initialize, the arguments to each factory create call, the seven MapProviderFactory put calls, the public accessors manualProperties, manualEventDispatcher, manualSignalResolver and manualConversationFactory, and the hand-built graph in calroRioServer. Comments mention field names too. The note about conversationRepositoryProvider sharing ConversationsProvider's instance and the memberRepository javadoc naming MembersProvider should use the new names, or they will point at nothing. All these fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss, but a field assigned to the wrong renamed target would still compile. I need to check the two left-conversation sites carefully. The ManualConversationFactory call must still receive leftConversationProvider. The "calroRio_LEFT" entry must receive leftConversationHandlerProvider.

A few edge cases follow from the aliasing. calroRioPropertiesProvider must still be the same object as manualCalroRioPropertiesProvider, so that changes made through manualProperties() are seen by the executor and the other consumers. conversationRepositoryProvider and memberRepositoryProvider must still alias conversationsProvider and membersProvider. The factory providers, connectionContextFactoryProvider, conversationFactoryProvider and memberFactoryProvider, must still alias their Manual counterparts. A careless rename could quietly break any of these links.

A test should pin down behaviour, not names. The "calroRio_LEFT" key in the resolver's map should resolve to the memoized left-conversation signal handler and return the same instance on repeated requests. ManualConversationFactory should still be wired with the LeftConversation provider, not the handler. manualProperties() should return the same instance that backs the plain properties type. memberRepository() should return the same Members instance each time. calroRioServer() should still build a server whose event bus and repositories are the shared singletons.